The driver status test only exercises the "Break" status, which just starts and ends without follow-up. That leaves uncovered the case where ending a status should lead somewhere: ending "Loading" is meant to ask the driver for refuelling. The test should use "Loading" instead and confirm that, after ending it, the refuelling screen opens, while the start and end messages and stored state stay correct.

Today the test in DriverStateTest picks "Break" from the status selector, waits for a "driverstatus" message carrying id 2, checks "Break" is on screen and that DBActiveDriverState holds one row. It then taps "Break" and "End driver status" and waits until "Break" disappears and an end message with an empty id and start_id 2 is sent, then checks the active state table is empty and the history has at least one entry. None of that touches the path where ending a status opens another screen, so the refuelling prompt after loading could break unnoticed.

I am switching the scenario to "Loading", which probably maps to id 3, so the start message check uses id 3 and the end check uses start_id 3. Instead of waiting for the status text to vanish, the end condition becomes that phone.current() is an actfuel screen together with the end message being sent, which pins down both the server notification and the navigation. The database assertions remain as they are. I expect no production change is needed, but I should confirm that "Loading" really is id 3 and that the actfuel prompt is what the app opens; keeping a separate "Break" case could also be worth it.